EventBus is imported under the unclear alias c_2 in ServiceViewHolder and in many other files. Readers have to remember what the alias means, and a search for "EventBus" misses these call sites. The code should use the real class names so it is readable and easy to search.

ServiceViewHolder imports org.greenrobot.eventbus.EventBus as c_2. Its companion onServiceClick calls c_2.getDefault().post(OnServiceItemClick(serviceModel.serviceType)). The same pattern shows up elsewhere: c_2 for EventBus, l_2 for Subscribe, h_2 for ShortDynamicLink, a_2 for CompositeDisposable, j0_2 for ResponseBody, and Broadcaster for EventBus in NotificationActivity. None of these aliases resolves a real name clash; they only hide the type. The fix is to drop the alias and import the class under its own name. I am not adding a typealias or a wrapper, because that would just bring back the indirection.

This is a pure rename at compile time, so behaviour stays the same: the same default bus and the same event. In files that declare extensions such as removeStickyEvent, the receiver type has to be renamed along with the import, and comments that mention c_2 need updating too. I still need to check that no file already imports a different class named EventBus, which would then clash. There is no logic to test beyond a clean build. If the project has a click test, it can still confirm that OnServiceItemClick is posted.